The notification sender does not build against the rest of the library. It logs through a logger that the project no longer uses, while the connection and protocol code logs through Timber. It also calls the workout driver's activity check and the notification gate in ways that no longer match how those are exposed. I want the sender to compile again and to log its dropped-chunk message through the same logging as the neighbouring connection code. Its sending behaviour, gating and busy check should stay exactly as they are.

NotificationSender splits the text into chunks under a mutex and asks the gate first. If the gate refuses, the outcome is HELD_TOO_LONG; otherwise writePieces runs. writePieces gets the chunk size from the gate and writes each chunk through the writer. On the first failure it logs which chunk failed and drops the rest. The default busy lambda returns true while a health download or a workout is running. The problem is only in the references. The logger import points at a logger the project has moved away from. H5600WorkoutIO.isActive is called as a function, but the workout driver probably exposes it as a property now. NotificationGate is used as if it were a Kotlin object, but it appears to be reached through a singleton INSTANCE.

ConnectionSetup has the same busy lambda and needs the same property fix. RawSettingIO, OceanusProtocol and the shared ConnectionKeepAlive log all move to Timber, so using Timber here keeps one logging path. H5600HealthIO still has isActive() as a function, so that call keeps its parentheses. I keep the dropped-chunk message text unchanged and log it with Timber.i. I could add an adapter that mimics the old logger, but that would leave a second logging route for no gain.

The semantics must stay the same. The gate is still read inside the lock, so it reflects the state when this send's turn comes. The outcome logging still happens after the lock is released. A test should pin this down: an empty input gives EMPTY, a refused gate gives HELD_TOO_LONG with nothing written, and a writer that fails on the second chunk stops further writes.